In the topography panel, choosing "Remove system" from the context menu on one of a system's component lines deletes the element from the workspace, but the system stays in the tree. Also, after saving with no systems left, the rebuilt tree is not laid out or painted, so the empty-root label does not show. Both should work.

Today the remove-system action calls Workspace.getWorkspace().delete(data.getCurrentElement()) and then treePanel.delete(). The comment says the whole element leaves the cache, not just one line. But treePanel.delete() probably acts on the tree's current selection. When the user right-clicked a component line such as "SignBase [SB1 (::1)]", the selection is that line's path, so only that node is affected and the system node stays. Rather than teach delete() about depth, I reset the selection first to the first two path elements, root plus system, with Arrays.copyOf on the selected path. That path is the same when the system node itself was clicked. I assume a selection exists, because the menu is opened on a row.

Second, when the tree is rebuilt after a save, the panel may already be showing. Without revalidate() and repaint() it keeps a stale layout. Calling both at the end of the rebuild fixes this. A test should remove a system through a component line and check that its row is gone. It should then remove every system, save, and assert that the only row is the RootNode_Empty label and that the JTree has a nonzero height.